When someone edits a product that already has a price, and the phone's locale writes decimals with a comma (German, for example), the price keypad prefills wrongly. A stored price of 12.5 shows up as "12,50" instead of "12.50", and typing more digits or saving from there gives the wrong amount. The keypad should always prefill an existing price with a dot and two decimals, whatever the device locale, so that keying on from it and saving stores the right value.

In PriceInputDialog.bind, the existing price string is parsed with toDoubleOrNull and written to preview_text through "%.2f".format(it). That call uses the default locale, so under Locale.GERMANY the preview becomes "12,50". The rest of the keypad probably assumes a dot as the separator, since it builds a price with exactly two decimals by entering digits. A comma in the prefilled text would then give the wrong number when the user keys more digits or sets the price, and that wrong number is what gets saved. Storage keeps prices as plain strings like "12.5", so the format has to match that, not the user's locale.

The fix is to pass Locale.ROOT to format. The keypad is building a machine-readable price, not showing a localized amount, so pinning the format is the right call. Adding comma handling to the digit-entry logic would only spread the locale problem further. Parsing with toDoubleOrNull already ignores the locale, so only the formatting side needs to change. The `import java.util.Locale` statement goes in the dialog.

To test this, the fixture has to seed a product with a price. openProducts forwards its price to seedProduct as well as the images, and allProducts passes a price through to it. The test opens Green tea seeded at "12.5" and waits for the field to show "12.5". It then switches the default locale to GERMANY and opens the keypad, and expects the preview to read "12.50". After pressing zero and setting the price, the field should read "125.00", and the stored product's price should be "125.00" after saving. The locale is restored in a finally block so later tests are not affected.